Notification taps routed through the proxy receiver misbehave when more than one proxied notification is showing. Posting a new notification cancels the tap intent of any earlier one, so tapping an older notification does nothing. Each notification and position (content, delete, and so on) should keep its own working intent, and reposting the same one should still replace it. Separately, on Android versions before 33 the runtime receiver accepts broadcasts from any app, while on 33 and later it is not exported. It should accept only this app's broadcasts on every version.

Today buildProxyIntent calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents with the same request code and action count as equal whatever their extras, so every proxy shares one identity. Each new proxy cancels the previous one, and only the latest notification's tap still works. The fix is to derive the request code from the notification's own identity by hashing packageName, id, tag and position together. FLAG_CANCEL_CURRENT then replaces only an earlier proxy for the same notification and position. I prefer this to dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, because that would still keep one shared intent and leave old notifications carrying the newest extras. A hash can collide, and a null tag is concatenated as "null", but a rare collision only brings back the old replace behaviour for that pair.

In register, the API 33+ path passes the not-exported flag and the older path calls plain registerReceiver, so there other apps can deliver broadcasts to it. Below 33 I register with a broadcast permission named from the package name plus a fixed suffix. The manifest has to declare that permission with signature protection, and the app has to request it, or even its own PendingIntents will stop arriving. I still need to check the manifest.

A test should post two proxied notifications with different ids and confirm that both tap intents dispatch with their own extras. Reposting the same id, tag and position should cancel the old intent. On a pre-33 device, a broadcast sent from another app must not reach onReceive, while the app's own proxy intents still do.